The installer's source no longer builds with the older Java compiler and runtime it has to target. Code across the project now relies on language features that toolchain rejects: generic collections, for-each loops, lambdas and try-with-resources. The HTML-driven layout manager, the wizard's shared config, the string utilities, the factory config collection and loader, and the main wizard class all need to compile at that older source level. The installer's behaviour must not change: pages must lay out the same, wizard navigation must work as before, and config files must load the same way.

HtmlLayout keeps two typed tables. `_cells` maps a spec name to its Cell, and `_names` maps each added Component to its name. The layout and sizing passes walk `parent.getComponents()` with for-each loops. `total` sums an int array the same way, and the grow computation iterates `_cells.values()`. None of this compiles at a source level without generics or enhanced for, so this class fails along with the others.

I plan to turn the two tables into raw Hashtables and put the casts in one place, `cellOf`. It casts the name lookup to String and the cell lookup to Cell. Every other reader except the grow pass goes through `cellOf`, so the casts stay in two spots. The array loops become plain indexed loops over a local `children` array, taken once per pass just as before. `_cells.values()` would still return a Collection with an iterator on the older runtime. I will walk `_cells.elements()` with an Enumeration instead, which is Hashtable's own API and needs no extra import beyond Enumeration. Order does not matter in the grow pass. It only marks each column or row index whose cell has align "max", and it counts each index once, guarded by `!grow[...]`. So the unordered walk gives the same `n` and the same flags as before.

The casts are only sound if the code that puts values into the tables still stores Strings in `_names` and Cells in `_cells`. That is probably in `addLayoutComponent` and the spec parsing, and I need to look at those to make sure they still compile raw. The rest of the project needs the same treatment. WizardPanel.Config becomes a raw Hashtable subclass; its getters already cast. FactoryConfigCollection needs casts on `get` and on `keySet().toArray`. NewConfigs needs an explicit try/finally that closes the reader, with the "no config" check still inside the try. IFUInstall's lambdas become anonymous ActionListener, Runnable and Job classes, with the captured parameters made final. StringUtils loses its for-each.

Tests should pin down that layout output does not change. Labels and fields should still stack down one column at x 0, each with a nonzero size. The browse button should sit on the Source row to its right, past the gap. The layout check in IPPanelTest is going away with this work, so I should confirm that coverage still exists somewhere or find another way to keep it.